HelpUrlDao runs its SELECT queries through a separate helper in the dbquery package, not through Room's own query utility. I'd like the DAO to rely only on Room's standard support classes, so the help-URL cache reads stay consistent with the other Room-based cache code. The query results must not change.

Both read paths in HelpUrlDao follow the same steps. They acquire a RoomSQLiteQuery and call assertNotSuspendingTransaction on the database. Then they get a Cursor from QueryRunner.query(roomDatabase, acquire, false), outside the try whose finally closes it. One path is the list read that builds an ArrayList of HelpUrlCache2, and the other is the single-row read "WHERE id = 0". Columns are found by name through CursorUtil, which already comes from androidx.room.util. The only non-Room query helper in this code path is the QueryRunner import. The cache area also seems to be moving toward standard Room pieces, for example a plain EntityInsertionAdapter for JalriTixCache. So the direct fix is to call androidx.room.util.DBUtil.query with the same three arguments and drop the dbquery import. I'm not adding a wrapper of my own, because that would just recreate the indirection I'm removing.

I'm keeping the third argument as false, so the cursor is not copied. Everything else stays as it is: where the cursor is acquired, the try/finally structure, and the by-name column lookups. I still need to check whether anything else uses QueryRunner before I decide whether it can go. A test should run both queries against an in-memory database. It should cover an empty table, several rows, and a missing id-0 row, and confirm the same entities come back as before.